The popup menu with "Đặt tiền cược" and "Đặt mật khẩu" in BetPasswordMenu still uses the old command class names and the old popup entry point. The other table menus are moving to a renamed menu API. This menu should compile against that API and still show both options.

Right now BetPasswordMenu.execute fills a Vector with a TableBetCommand and a TablePasswordCommand, each built with this and its Vietnamese label. It then calls Screen.popupMenu.show(vector, 0). The project is renaming these pieces. The sibling menus BetTimePasswordMenu and BetCountPasswordMenu, along with ShowFriendsCommand, ChatMenuPanel and ClearPlayersAction, now call Screen.mainMenu.open with the same arguments. The bet and password commands are getting new names too.

I will use SubmitBetCommand and ShowPasswordCommand here. I will keep the constructor arguments, the labels, the element order and the selected index of 0, so the menu looks and behaves the same. I am not inventing a new menu path, because every other caller has moved to mainMenu.open. The static getOwner accessor probably still has callers in those command classes, and I still need to check them. A test should confirm that opening the menu lists bet then password, with the first item selected, and that each item reaches the owning TableScreen.